Calls to SharedPref in the token and installation-ID code are cluttered with noise. Nearly every read or write of a string key passes a cast null as the default or value. Long keys go through boxed values such as Long.valueOf(0L) and a boxed Long holder for the user id. The same pattern runs through MainActivity, the passcode screen and the tests. I want these calls to read as plain, unboxed Java. Stored values, retry behaviour and what gets cleared on success must not change. The point is to make this retry logic easier to read and maintain.

OkService keeps two retry slots in SharedPref. FCM_FAILURE and FCM_FAILED_URL are shared by the four token calls, and FID_FAILURE, FID_FAILED_URL and FID_USER_ID cover the two installation-ID calls. Each call builds its URL fresh, or reuses the stored failed URL when called with a zero user id or null token. On a successful response it clears its slot. Any other response is routed to onFailure through "this". Every one of those string clears is written as SharedPref.write(key, (String) null). Every failed-URL read is SharedPref.read(key, (String) null). The long keys go through Long.valueOf(0L), and the stored UID is held in a boxed Long before the positive check.

The casts are only there to steer overload resolution when null is passed. I expect that to matter only if SharedPref offers more than one reference-typed overload, for example one taking a boxed Long beside the String one. The tests and MainActivity already call read("UID", 0L) and read("FID_USER_ID", 0l) with primitive literals. That suggests the numeric overloads can work with primitives, but I still need to look at SharedPref to confirm. Only if the String overload is the one left that accepts null does a bare null resolve to it. Then 0L binds to the long variant without boxing, and the casts and valueOf calls become pure noise.

So I drop them rather than add helpers like a readString or clear method. Helpers would add names the callers must learn. They would also split the API the rest of the app uses. Plain overloads keep every call site uniform. The compiler is the check here. If any null call turns ambiguous, the build fails, so the edit cannot quietly change which overload runs.

The edge cases are small but worth confirming. In the token-changed path, userIdHolder becomes a primitive long. The positive-UID gate then compares a primitive directly, where the boxed holder was unboxed anyway. Because the read has a non-null default, nothing that worked before can now break on null. In the success handler for the user-id call, I switch Long.valueOf on the userId query parameter to Long.parseLong. Both parse the same text, and both throw NumberFormatException on a missing or malformed value, so a replayed URL behaves as before. The stored value is now a primitive long rather than a Long, which should land in the same long-typed preference. A missing token still reads as the string "null", which I leave as it is. Any failure type outside the known cases still does nothing and stays stored.

The same pattern has to go from the other callers too, or the codebase ends up split between two styles. In MainActivity that means the TOKEN, GPS_COUNTRY, GPS_COUNTRY_CODE and FID_FAILURE reads. I also drop the redundant (WebView) cast on findViewById while I am there. PasscodeManagePasswordActivity reads and clears PASSCODE, and TokenTest and PasscodeTest read several keys. All of them lose the cast in the same way.

No new test is needed, since behaviour should be identical. The existing TokenTest assertions are what must keep passing. A logout failure records "logout" and the exact failed URL. A failed new-token plus sign-in pair records "new" and FID_TYPE_SIGN_IN. After a successful replay both failure keys and FCM_FAILED_URL read back null, TOKEN holds the token, and UID holds the parsed id. The passcode tests likewise pin that clearing PASSCODE still leaves it reading as null.